The view holder for rows in the submitted teachers list has the vague name `TeacherViewHolder2`. The name says nothing about what it shows, and it is easy to confuse with other teacher holders. It should carry a descriptive name, with behaviour left unchanged.

In `MultiTypeAdapter`, view type 16 inflates `leavessubmittedteacherslist` and builds a `TeacherViewHolder2`. The bind step for the same type casts the holder back to `TeacherViewHolder2`, shows `teacherNameLayout` and `teacherIdNameLayout`, and fills them from the `SubmittedTeacherssList` items. The class's own doc says it is a row in the submitted teachers list, and that a click opens the leave form with the "Approver" flag. The numeric suffix hides all of that. I am renaming the class to `SubmittedTeacherViewHolder` and renaming its file to match. That is clearer than adding a comment at the call sites.

The adapter names the class in two places: the constructor call in create and the cast in bind. Both must change together, or the build breaks. Any other references to the old name across the project still need a search. Nothing changes at runtime, so the existing list behaviour is the check: type-16 rows still bind names and still open the form as approver.